On the works submission screen, the first tab is shown selected, but the form starts out in a different mode until the user switches tabs. Links beginning with https are also rejected as invalid, and the screen's event-bus subscription is never released when it closes.

In WorksAt, onCreate selects tab 0 before the tab listener is registered, so the listener never fires and index stays at its initial value. That value is 0, while file mode, the mode that matches tab 0, is 1. I am changing the initial value to 1 so the default mode matches the visible tab, and I am updating the comment. Two smaller fixes go in too. isValidUrl only accepts http://, so I am loosening the pattern to https?. I am also overriding onDestroy to call RxSubscriptions.remove on mSubscription, since it is added to RxSubscriptions but never taken out.

The existing OtherScreensTest case enters "not a url" in et_works_tab1 and expects submit not to finish the activity. It probably depended on the old index routing to the URL check. With the screen now defaulting to file mode, the test should select tab 1 on tab_tabLayout first. Then it still pins down URL rejection instead of passing for an unrelated reason.